Asking the large mirror for its shape with an up or down direction crashes the game. Each of its parts (the default shape and the right-foot, left-head and right-head lookups) tries to turn an empty Java stream into a VoxelShape for those two directions. That cast can never succeed, so any path that reaches it throws a ClassCastException instead of returning a shape. A mirror never faces up or down, so these cases should just give back an empty shape, with no collision and no outline. Normal calls must stay crash-free, and the horizontal shapes must stay exactly as they are.

In LargeMirrorShape, every switch on the direction answers DOWN and UP with `(VoxelShape) Stream.empty()`. Stream.empty() returns a Stream, which is not a VoxelShape. The compiler accepts the cast because VoxelShape is an abstract class and the stream comes back as an interface type. At run time the cast always fails. This happens in getDefaultShape and in the FOOT_RIGHT, HEAD_LEFT and the final HEAD_RIGHT branches of the part lookup. The NORTH, SOUTH, WEST and EAST arms return the precomputed constants and work fine.

What these arms should return is the empty voxel shape from Minecraft's Shapes class. The factory has the unclear name m_83040_. In ShapeUtil's rotate helper, the comment now says the no-boxes early return is empty, and it uses that same call, so I'm confident it is the empty shape and not the full block. An empty shape is right for a direction a horizontal block never takes. Throwing an exception instead would bring back the crash, and reusing a horizontal shape would invent a collision box that has no meaning. I switch the import from java.util.stream.Stream to Shapes and keep the existing yield-block form of the switch arms, so the rest of the file stays untouched.

The same cast sits in MirrorShape and in MassiveMirrorShape, including the latter's N_S_W_E helper, so those get the identical fix. The other recent work is unrelated, though it lands alongside this. ShapeUtil.initializeByNorth now returns its rotated shapes as an array, since reassigning parameters had no effect on the caller. MirrorBlock's survival check now tests the neighbour's face that points back toward the mirror.

A test should call getDefaultShape and the part lookup with Direction.UP and Direction.DOWN on each mirror shape, for every part. It should check that no exception is thrown and that the result is empty. The existing test of the horizontal facings, which checks depth and offset, keeps guarding against changes to the real shapes.